Lab messages currently reach no handler during order-status checking: the lookup uses only the message type, such as OUL_R21, while handlers are probably keyed by type and HL7 version. I want the lookup to find the 2.6 handler so final-status detection works. The bundled message config stream should also be closed after parsing. padL should pad to the full requested width, since it currently adds at most one zero.

Today the status check builds lab_type (for example "OUL_R21") and passes it straight to getHandler along with the raw hl7Text. The comment says the type is passed without a version suffix. If handlers are registered per version, that bare type probably never matches, so handler is null and the "F" order-status branch never runs. I am fixing the version at "2.6" in a local lab_version and passing lab_type + "v" + lab_version as the key, rather than changing the lookup side, which other callers probably depend on. I still need to check that the config really uses that exact key form. The original text still goes through without NTE stripping.

While I'm in getHandler, the InputStream for message_config.xml is opened and never closed. I'm moving it into try-with-resources around parser1.build so it closes even if parsing throws. padL uses an if, so it adds one zero at most. Changing it to a while loop pads to toLength, and a number already that long still comes back unchanged. The Javadoc example becomes padL(7, 3) giving "007". Utils has the same padL flaw and needs the same loop. Tests should check that padL(7, 3) gives "007", padL(12, 2) gives "12" and padL(123, 2) gives "123". They should also check that an OUL_R21 message resolves to a non-null handler.